The test for counting boss victories only ever kills Moosbosse, and it is bound up with the Smaragdkrone growing a level. So it never proves that the Axolotl-König or the Sporenkönigin report a win to the counter. Meanwhile each boss test carries its own copy of the statistic check.

I want one counting test that kills each of the three boss kinds once, plus one boss that dies without the player's help. It should check that:
- only the player's kills count,
- reputation grows by the matching amount,
- the firework effect fires for each counted victory.

It should not depend on any worn item.

Right now `bossSiegLaesstKroneWachsen` puts a Smaragdkrone on the player's head and spawns seven `MoosbossEntity` in a loop. It kills six with player attacks and the seventh with a plain "fall" `DamageSource`. It then asserts 6 `BOSSE_BESIEGT`, 90 Ansehen, a `KRONENSTUFE` of 5, a firework sound, and 18 firework particles. That is one Moosboss kind only. The other two bosses are covered only by scattered assertions in `AxolotlKoenigTest`, `MoosbossTest` and `SporenkoeniginTest`, each checking that a single kill gives 1 `BOSSE_BESIEGT`. The Axolotl test also checks 15 Ansehen. The crown assertion mixes an item feature into what should be a test of the counter.

I'll rename the test to `bossSiegZaehltMitFeuerwerk`. It will iterate over a `List` of entity types: `MOOSBOSS`, `AXOLOTL_KOENIG`, `SPORENKOENIGIN`, then `MOOSBOSS` again. Each created entity is held as a `Mob`, because the three bosses share no narrower type I want to rely on here. All the test needs is `setPos`, `hurtServer` and `isDeadOrDying`. The first three die by `playerAttack`, so the condition becomes `i < 3`, and the last falls to the "fall" source. I repeat the Moosboss for the unassisted death rather than adding a fourth kind. That way the list still has exactly one player kill per boss kind, while the unassisted case still runs.

The numbers follow from the old ones, which were per-kill proportional: 6 kills gave 90 Ansehen and 18 particles. Three kills should therefore give 3 `BOSSE_BESIEGT`, 45 Ansehen and 9 firework particles, and the sound check stays as it was. This matches the single Axolotl kill giving 15 Ansehen. The crown, `EquipmentSlot`, `ItemStack`, `ModItems`, `ModKomponenten` and `MoosbossEntity` imports go, and `List` and `Mob` come in. I drop the crown assertion from this test. Whether crown growth keeps coverage elsewhere still needs a look.

With the cross-boss check consolidated, the per-boss `BOSSE_BESIEGT` assertions become redundant. I'll remove them from the three boss tests, along with the Ansehen check in the Axolotl one and their now-unused imports. The boss tests keep their boss-bar and death-animation checks.

The new test must pin down four things:
- Every boss kind increments the statistic when the player kills it.
- A death without a player attacker does not.
- Reputation tracks only counted wins.
- Fireworks are emitted once per counted win and not for the unassisted death.